The composable lambdas that render manga history entries and related rows call the composer through one- or two-letter members such as f, d, z, N, P, W, O, l, f0, I and q. Nothing in them says what each call does, so working out when a row skips recomposition, creates or reuses its layout node, or closes its group means tracing every name by hand. The calls should read as the composer operations they are: checking for changes, skipping, reading the key hash, starting and ending nodes and groups, and reading remembered values. Rendering behaviour must not change.

In MangaHistoryList's invoke, the item and position are compared against the previous composition with composer.f(item) and composer.d(position). Each result sets the 4/2 or 32/16 bits. If the masked flags equal 0x92 and composer.z() holds, composer.N() skips to the end of the group. Otherwise a Box-like node is emitted. The code reads the key hash from composer.P, calls W, then chooses l(factory) or f0() depending on the flag O. It writes the key hash only if O is set or I() differs. It closes with q(true). The logic is fine. The names are the problem.

My plan is to replace each opaque member with its descriptive composer equivalent, using the roles the code and its comments already point to. f and d both become changed. They are probably overloads for an object and an int, so I still need to check that the int overload resolves correctly for position. z becomes getSkipping and N becomes skipToGroupEnd. The field P becomes getCompoundKeyHash() and O becomes getInserting(). W, l and f0 become startReusableNode, createNode and useNode. I becomes rememberedValue and q becomes end. I am leaving the surrounding helpers alone, including m(), I.d_2.S, A.m_2.p and the U/t0 references, because this change is only about the composer's own surface.

The same calls appear in BoxedContentLambda, ChapterHeaderItem and ComposeLambda. Those need the same mapping so one name means one thing everywhere. That covers S and T becoming startReplaceableGroup, k becoming consume, c0 becoming updateRememberedValue, and h becoming changed. Doing only one file would leave two vocabularies for the same composer. Some comments still refer to the old letters, such as "opened by W above" and "q(false)". They probably deserve a look so they match the new names.

The edge cases are all about pairing and order. Every startReusableNode must still close with end(true), and every startReplaceableGroup with end(false). The insert check has to keep its short-circuit, so rememberedValue is read only when not inserting. A test should confirm that a history item still skips on unchanged input, recomposes when item or position changes, and renders the same tree on first insert and on reuse.